Several response model classes carry accessors that nothing calls: unused getters on UserQuota and SharedFilesResponse, and duplicate or unused accessors on AccountInfo. They clutter the models and hide which fields the app actually reads. Trim them without changing how responses are parsed or used.

UserQuota has a getter and setter pair for each field. Nothing in the project appears to call getUsage, getTotalSpace, getUsageRelative or getUnlimited. AccountInfo shows the same pattern, only worse. getHiddenFiles and getPlanQuota repeat another accessor that already returns the same field. isInProcessCancelled returns exactly what isCanceled returns. The promo fields have setters that nothing calls. I want to delete the dead members and leave the ones that are used.

I keep the setters on UserQuota and SharedFilesResponse. The response parser probably fills these objects through them or through the fields, so removing them could silently leave values empty. I still need to check how the JSON library maps these classes. If it serialises or binds through getters, dropping the getters could change behaviour, for example if these objects are ever written back out. The promo setters on AccountInfo are only safe to drop if parsing does not go through them, so that needs the same check. Every remaining caller of a duplicate, such as isInProcessCancelled, must move to the surviving method. A test should parse a sample quota and account response and confirm that the fields the app reads are still populated.